The job tests open the provisioned app through a test-only `ProvisionedStart` helper instead of going through the app's real home screen entry. I want the tests to start the app through its home screen's default route, so that they exercise the same start-up path users get. Every suite should switch over the same way.

Today `LogoutRouteTest`, and many sibling job tests, call `ProvisionedStart.open` with provisioning values such as `initialWizardSteps`. That returns the activity they drive through `appNavigator`. They also call `ProvisionedStart.idle` to settle the looper. This helper lives in `cz.dorvezo.forms.activity`. It sits apart from the app's own home screens, so the tests can drift from how the real app starts. I route them through `HomeScreens` in `cz.dorvezo.softphone.app` instead. `openDefaultRoute` takes the same provisioning map, and `idle(3)` does the settling, with an explicit count of 3 whose exact meaning I should confirm in `HomeScreens`.

I make the change uniformly across all the suites, so none still leans on the old helper. Logout, the web view, settings, sub-forms, backup restore, event history and the welcome wizard all switch. Where `ProvisionedStart` came in through an explicit import, that import goes. The tests' assertions stay the same. The logout test still expects the reset button to be hidden after navigating to the logout form. That check pins down that the logout form reached from the new entry point still hides the reset button, not that the activity is equivalent or fully idle.